The payment-success screen for lounge bookings still fetches its title, thank-you line and hint text through the old localized-string accessor on MyApplication. Other screens are moving to the new lookup name. This screen should follow so the app compiles and uses one consistent translation lookup.

Right now initView in LoungePaySuccessActivity sets three TextViews: tv_payment_success_title, tv_payment_success_sub_title and tv_payment_success_hint. It fills them by passing the keys "paymentSuccessful_success", "paymentSuccessful_thanks" and "paymentSuccessful_AddVisitSuccessful_Info" to MyApplication.getLocalizedString. The same accessor is being renamed to MyApplication.translate in the other screens and adapters, including LimousinePaySuccessActivity, CallDialog, the Vces screens and the City Dining screens. If the old name goes away, this file probably stops compiling. So I change only the method name at these three call sites. The keys and view IDs stay exactly as they are. I don't add a wrapper or alias, because a second name for the same lookup is exactly what the rename is meant to end.

Nothing here touches the login check, so this file has nothing else to update. It still needs a look whether translate keeps the same fallback behaviour for missing keys as the old accessor. A simple test should open the lounge payment-success screen and check that all three labels still show the localized strings for their keys.